In the match betting list, the "more" button should read "+" followed by the gamble count (for example "+12"), with its own text sizes, white colour and alignment. Today the count shows as plain, unstyled text, so the button does not match its intended look.

In `MacthBoCaiAdapter`, the button label is built with `sb`, which appends two `SpecialTextUnit` pieces. The "+" is set to size 10 and the count from `getGambleNum()` to size 12. Both get white colour and gravity relative to `moreButton`. That formatting lives in spans on whatever `sb.build()` returns, which is probably a Spannable `CharSequence`. The code then passes `"" + sb.build()` to `setText`. The empty-string concatenation calls `toString()`, which strips every span, so only the bare characters reach the button.

The fix is to pass the built result straight to `setText`, which accepts a `CharSequence`. I could style the view itself instead, but one text colour cannot give the two parts different sizes, and the builder already describes what is wanted. I still need to confirm that `build()` returns a `CharSequence` and not a `String`. If it returns a `String`, passing it directly changes nothing. Recycled views are not a concern here, because `setText` replaces the whole label on each bind. A test should bind a row and check that the button's text is a `Spanned` containing size and colour spans, not a plain `String`, and that its characters still read "+" followed by the count.